The news mappers no longer line up with the renamed fields of the news domain models, the attachment and download-link types, and the global navigation action helper. The news details, news preview and attachment mapping all need to follow the new names, or the news feature will not build. The mapped values and their fallbacks must stay exactly as they are today: title and status defaulting to empty, the preview image falling back to the full image, the end date formatting, and the numeric address id. The comment about the positional null argument should also say what that argument is.

Today toNewsAttachment, toNewsDetails and toNewsPreview build their results with named arguments. Attachment gets downloadLink with a DownloadLink of cdnUrl and fileName, plus a positional null. NewsDetails gets contentHtml, contentStr, imgUrl, topAction, startDateStr, endDateStr and addressId. The action comes from globalNavActionOf, called with actionCaption, actionUrl and objectAddrId. NewsPreview gets shortContent, imgUrl and startDateStr. These models, DownloadLink and the helper are being renamed together. Other mappers, such as the document mapper, are moving to new names in the same pass, and DownloadLink is now also passed around in the download bottom sheet arguments. Because every call here uses named arguments, each stale name is a compile error, so this file has to be brought into line.

I will keep named arguments and not switch to positional ones. Positional calls would compile whatever the names are, but NewsDetails has several String fields in a row (html, text, image, status, date, endDate), and a reordering in the model would then silently put values in the wrong fields. The positional null for the Attachment status is the one existing exception, and I will leave it alone. I will only reword its comment to call it the status argument rather than "the second Attachment argument". I also will not add aliases or deprecated overloads for the old names, since the models are being renamed across the whole project.

The values do not change. title and status still use orEmpty, ps_id still goes through toIntOrNull for the action and stays raw for psId, the end date is still formatted with "dd MMMM yyyy" and defaults to empty, and the preview still prefers prev_img over img. A mapping test should feed a DataNewsDetails and a DataNewsItem with distinct values for every field and check that each value lands in its renamed field. It should also cover a missing end_on_tz, a non-numeric ps_id and a null prev_img.